In the live player's recently-played history, playlist (M3U) channels pile up as duplicates when replayed, because they carry no stream id. Each channel, including playlist entries, should appear once, moved to the front when played again, without collapsing different playlist channels together.

When a channel starts playing, the current code strips earlier entries for the same channel from `history` and then inserts the new one at position 0. The match requires a non-null `streamId` that equals the new channel's `streamId`. A playlist channel has a null `streamId` and is addressed by its `directSource` instead, as the nearby comment says. So its old entries never match, and every replay adds another copy to the list.

I want identity to be the pair of `streamId` and `directSource`, compared with `Objects.equals` so that nulls are handled. Two playlist channels then match only when their addresses agree. Two provider channels match on `streamId` and, probably, on their `directSource` too. Matching on `streamId` alone, now null-safe, would not work, because every playlist channel would be equal to every other and one of them would wipe the rest. The `java.util.Objects` import is needed for this. A test should replay the same M3U channel and expect one entry at the front. It should also check that two different M3U channels stay separate, and that replaying a provider channel still removes its earlier entry.